Copying a public dashboard from another user into the current user's settings misbehaves in three ways. If the other user is picked by display name, their settings come up under the wrong key. If the named dashboard is missing from that user's file, the copy goes ahead anyway with no source. And copying "Dashboard_1" also drags in displays belonging to "Dashboard_12" and other dashboards whose subject merely contains the source name. Only the requested dashboard's own displays should be copied, and a missing dashboard should be skipped quietly.

In the loop over users, a user matches when either getUserName() or getUserDisplayName() equals the given userName. The code then passes that incoming userName on to copyPublicDashboardsToCurrentUserSettingsIni. When the match came from the display name, the downstream work runs against the display name, not the account name. That includes downloadUserSettingsFileForPublicDashboardsIfPossible and, probably, the naming of the local settings file. I will pass user.getUserName() instead, so both match paths resolve to the same account.

Inside the copy method, getDashboardSubject can apparently give back null when the dashboard name is not found in the downloaded ini. Nothing checks for that today. The later subject.contains(dashboardSubject) would then throw a NullPointerException. Returning early when the subject is null is the simplest fix, and it leaves the target ini untouched. I should still check whether that early return happens before anything is written to iniFile.

The display-matching test is a plain substring check. So source subject "Dashboard_1" also accepts "Dashboard_12_0", and even subjects where the text sits in the middle. The displays are named source subject, underscore, index, so a prefix of dashboardSubject + "_" fits exactly. It shuts out sibling dashboards whose numbers share leading digits. A full regex on the trailing index is also possible, but it is more than needed, since aDashboardDisplay still filters the result. Copies stay numbered in the order found, and the comment should be updated to match.

Tests should cover several cases. A source file holding both Dashboard_1 and Dashboard_12 should copy only Dashboard_1's displays. An unknown dashboard name should leave the target ini unchanged. Matching by display name should fetch the settings under the account name.